The column grid's count drifts each time the list is attached to the window again. With a 1000 px list, a 500 px reference and 2 columns asked for, it should settle on 4 and stay on 4. Instead it keeps scaling up from the last applied count, so a re-shown list ends up with far too many narrow columns.

In ColumnGridLayoutManager, both onAttachedToWindow and the global layout listener apply the computed count through the overridden setSpanCount. The listener reaches it via the RecyclerView's layout manager. Per its comment, that override records every count it is given, probably into requestedSpanCount. So the computed 4 becomes the new request. The next attach computes from 4 rather than 2 and compounds on every attach. The doc comment describes this as intended, but it is exactly the bug.

I'll leave the public setSpanCount recording what callers ask for. The two internal places that apply a computed count will call GridLayoutManager's setSpanCount directly: super in onAttachedToWindow, and ColumnGridLayoutManager.super in the listener. That way each recompute starts again from the asked count. Going through super in the listener also stops relying on the cast of the recycler view's current layout manager. I'll rewrite the doc comment to match. The test should attach the same list twice and assert it is still 4. It should also keep the single-attach cases: 4 with the app's resources and 2 where the feature is not set.